In the SSLContext facade test, and in several others, calls that should stop in a class's static initializer because of an empty property name are only checked with a bare `assertThrows(LinkageError.class, ...)`. That passes for any linkage failure, wherever it comes from. The tests should confirm which class's initialization failed and why, so a stop at the wrong place can't pass unnoticed.

Right now `SSLContextFacadeTest` checks three `SSLContext.getInstance` calls, by provider name, by provider object and by an unknown protocol, with `assertThrows(LinkageError.class, ...)`. The comment says these stop because ProtocolList can't load when its hidden property name is read. The assertion doesn't check that. Any `LinkageError` would satisfy it, including a `NoClassDefFoundError` from a different class, or a later load that no longer carries the original cause. The same weak pattern shows up in ValidatorTest, CryptoUtilTest, HandshakeLayerTest, KerberosKeyExchangeTest and CredentialsCacheTest. ConnectionsTest already does a stack-trace check inline.

I'll put that check in one shared helper, `com.ibm.HiddenNameStop.assertStopsInStaticInit(className, message, step)`. It takes the class whose `<clinit>` should fail and the expected message, here "key can't be empty", and returns the throwable so callers like ConnectionsTest can still check its type. Order matters. Only the first load sees the initializer error and its cause, and later loads are bare `NoClassDefFoundError`s. So among the three calls in this test, probably only the first actually triggers ProtocolList's initializer. The helper needs a look to make sure it accepts a later `NoClassDefFoundError` that still names ProtocolList, or these calls have to stay in a fixed order. For this file, each of the three calls should be pinned to ProtocolList and that message.